When a network failure or a non-2xx response occurs in HttpUtils.post, the caller's callback is never invoked, so the caller waits forever with no error to show or log. Every failure, including transport errors and HTTP error codes, should reach onError with a message.

Right now post runs the request on a new thread and catches IOException with an empty handler, so a failure never reaches either callback. A non-2xx response doesn't even reach that handler. The helper builds an IOException carrying the code and error body, but its own catch wraps it in a RuntimeException. That unchecked exception escapes the thread, so onError is skipped there too.

I'll make the helper rethrow the IOException as is, and wrap any other exception in a new IOException. Then the catch in post covers every failure and passes e.getMessage() to onError. I'll fix the doc comment as well. A catch for RuntimeException in post would also work, but it would keep a misleading exception type. One edge case: a wrapped non-IO exception produces a message built from the cause's toString(), so that message is never null, but an IOException thrown directly can have a null getMessage(), so onError may receive null. Tests should check that onError gets the "HTTP error code" message on a non-2xx response, and that it gets called on a connection failure.